The news API interface and the code around it declare request return types and callbacks with the unclear `e.c_2` and `e.i` types instead of the RxJava types the networking layer is built on. That makes the interface hard to read, hard to type against, and probably not something Retrofit's RxJava adapter handles. Callers can't write ordinary subscriber code against it. Every news endpoint (columns, consults, carousel, comments, favourites) should return a standard RxJava `Observable<String>` and accept a standard `Subscriber<String>`, so screens can use them in the normal way. The endpoints and their form fields must stay as they are.

Right now NewsApi declares every Retrofit method as returning `c_2<String>`, imported from package `e`. The service methods that wrap it take `i<String>` callbacks, also from `e`. Those names tell a reader nothing. Judging from how they are used, `c_2` behaves like an observable stream: it is handed to `subscribeAsync`. And `i` behaves like a subscriber: callers override `onError(Throwable)` on it. So the signatures hide the real contract behind a package and class names that nobody on the team would recognise.

The root of the problem is that the types are not the library types. Retrofit picks a call adapter by looking at the declared return type. The project probably registers the RxJava 1 adapter, which matches `rx.Observable`. `ApiClient.subscribeAsync` probably expects an `rx.Observable` and an `rx.Subscriber` as well. I still need to check its exact signature before I rely on that. If the interface keeps the unfamiliar type, it depends on something outside the normal dependency graph, and any new screen has to import `e.i` just to get a callback.

The fix is a straight type swap. Every method in NewsApi returns `rx.Observable<String>`, and the `e.c_2` import becomes `rx.Observable`. I keep every `@POST` path, every `@FormUrlEncoded` annotation, every `@Field` name and the parameter order exactly as they are, so nothing on the wire changes. I considered adding a thin wrapper type of our own over the stream. That would just replace one opaque name with another. `String` as the payload type stays too: callers already parse the JSON by hand, and moving to typed models is a separate job.

Other code has to move with this. In NewsService, each wrapper's callback parameter changes from `i<String>` to `Subscriber<String>`, and each local `c_2<String>` variable becomes `Observable<String>`. Every caller that builds an anonymous `new i<String>()` has to build `new Subscriber<String>()` instead, with the same `onError` and other overrides. ColumnSelectActivity is one such caller. While I'm in there, I'll fix what it passes for the `token` and `secretKey` fields on findAllColumns, orderColumns, addColumn and deleteColumn. It currently sends `DeviceUtil.getDeviceId` and `DeviceUtil.getVersionName`, and those values don't match what the parameters are named for. It should send the token and secret key. The new comment list screen should be written against `rx.Subscriber` from the start. I still need to search the project for any remaining `e.c_2` or `e.i` imports, so nothing is left compiling against the old types.

A few edge cases need care. findCarousel, findSynConsults, findAllConsults, findComments and getCommentCount take no token or secretKey, and they must stay that way. The Javadoc on findCarousel says it needs only the column id. There are two comment-add endpoints, `api/comment/add` and `api/comment/add.json`, with different field sets. Both stay as separate methods. I also need to confirm that a `Subscriber` handed to `subscribeAsync` is not reused across calls, because an RxJava 1 subscriber is unsubscribed once it completes.

A test should pin down the contract without reaching the network. It can create NewsApi through Retrofit with the RxJava adapter and a mock server. For each method, it checks that the return value is an `rx.Observable` and that the request goes to the expected path with the expected form fields. It should also subscribe with a `Subscriber<String>` and check that both the success and error callbacks fire. For the column screen, it should check that the token and secret key values reach the `token` and `secretKey` fields.